The data-binding implementation for the home-page recommended script item matches and announces its variables by raw integer ids (66 and 101). It should refer to them by their named binding ids. Then the setters stay correct when the id table is regenerated and the numbers shift.

Today ItemHomeRecommendScriptBindingImpl.setVariable compares variableId against the literal 66 to call setPosition and against 101 to call setHallArr. Any other id leaves variableSet false. setHallArr also calls notifyPropertyChanged(101) after it sets dirty bit 0x2. These numbers only hold as long as the generated BR class keeps the same ordering. Adding or removing any binding variable anywhere in the project can renumber them, and then the item silently stops receiving its position or bean.

I'm importing com.zalterix.scriptkill.BR and using BR.position and BR.scriptBean in place of the literals. I'm not keeping the numbers and adding comments, because two of the other binding impls that change alongside this one use the same two constants. Keeping them in step means one regeneration fixes all of them.

One point worth checking is that the bean variable is named scriptBean in the layout, even though the setter is setHallArr. The dirty-flag logic stays as it is. A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also assert that an unknown id returns false.